Moving focus between the host and an embedded interop view picks the wrong target. When focus enters or leaves the interop view, the bounds that describe where focus is coming from do not match the coordinate space that the receiving view and FocusFinder expect, so an offset host gets the wrong starting point. Also, a candidate nested deeper inside the interop view's parent is treated as foreign, and focus jumps back to the host. Directional focus should land on the geometrically correct view inside the interop hierarchy.

In both focus paths of SwitchFunction, the focused bounds come from ResultCallback.getFocusBoundsOnScreen, which, as its name says, gives screen coordinates. Those bounds go to the interop view when it is asked to take focus, and to FocusFinder.findNextFocusFromRect on the host ViewGroup when no view is focused. Both of those probably read the rect in the receiving view's own coordinate space, not the screen's. So whenever the host is not at the screen origin, the search starts from an offset rect and can choose the wrong neighbour. The exit path also uses haveSameParent, which probably accepts only a direct sibling of the interop view. A valid candidate deeper in the same subtree is rejected, and focus goes back to view2.requestFocus() instead.

I will switch both bounds calls to a helper that gives the focused bounds relative to the target view, and relax the check to ask whether the candidate sits anywhere inside the interop view's parent. Offsetting the screen rect at each call site would repeat the same conversion in two places, so one helper is cleaner. The helper takes the owner as a FocusTargetHolder, so the FocusCoordinator gets cast. I still need to confirm that every FocusCoordinator returned by getFocusOwner really implements it, or the cast fails at runtime. I also need to check whether anything else still calls getFocusBoundsOnScreen or haveSameParent, and whether they can go.

A test should offset the host from the screen origin and check that focus entering the interop view, and the fallback search with no focused view, both pick the expected neighbour. Another test should put a focusable two levels below the interop view's parent and check that it receives focus rather than the host.